The list adapters wrap every ViewHolder lookup in an explicit cast to TextView or ImageView, and some adapters carry misspelled parameter names. This makes the code noisy and inconsistent. I want the adapter code tidied, with no change in what the lists display.

In this adapter's getView, each of the four views (the timer, notice and content TextViews and the ImageView) comes from ViewHolder.get and is cast by hand to the type of the variable it is assigned to. Those casts are redundant only if ViewHolder.get returns a type that is inferred from the assignment target, probably something like T extends View. I need to confirm that signature before dropping the casts. If it still returns plain View, the code will not compile. With an inferred return type, a wrong id or a layout change still fails with a ClassCastException when the value is assigned, so runtime behaviour matches today's explicit casts.

Other adapters, such as AddTeaClassInfoAdapter, get the same cast cleanup. In MsgContactListAdapter, the parameter posotion becomes position, and the parameter i in getExView becomes position too. These are renames only.

Nothing here should change logic, so a clean compile is the main check. A quick look at each list should confirm that the items still bind their text and images as before.